Knowledge card rows in the study list show the "generating" subtitle and generating state only for points that are actively generating. Points that are queued, or at another not-yet-finished stage, look idle or stopped instead. They should read as in progress so users know work is pending.

Today the row builder in ContentLambda checks point.isGenerating() in two places. One picks the subtitle string: R.string.knowledge_cards_generating, otherwise a stopped-status label when point.status is in stoppedStatuses, otherwise something further down. The other sets the local generating flag, which probably drives a spinner or disables the click. Any point whose status counts as pending but is not strictly "generating" probably falls through to the other branches and looks idle. The point model probably needs a broader isInProgress() that covers every non-terminal, non-stopped status. Both call sites should switch to it so the subtitle and the generating flag never disagree.

I prefer one predicate on the model over adding more status checks here. Other screens that still call isGenerating() need a look, and each one needs a decision on whether it should move too. The new predicate must stay disjoint from stoppedStatuses, or a stopped point would wrongly show as generating, because that branch is checked first. A test should check that queued and generating statuses both report in progress, and that stopped and finished statuses do not.